UploadedMediaContinuation and its sibling callback wrappers are typed against opaque names like ux.a_2, ux.d_2 and fx.f0_2.a. It is unclear what they are, and they cannot be passed straight to Kotlin code expecting ordinary function types. The goal is to have these wrappers use the standard Kotlin function and Unit types, so callers and readers see plain no-argument and one-argument functions.

Today UploadedMediaContinuation implements ux.a_2, holds its callback as ux.d_2, and returns fx.f0_2.a after calling the callback with the event picked by kind. Judging by usage, ux.a_2 acts as a no-argument function, ux.d_2 as a one-argument function, and fx.f0_2.a as the unit value, but the names say none of that. Other wrappers use a parallel vx/gx set for the same roles, so two families of names mean the same thing. I'll switch to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, and fix the header comment that names the return value. The alternative is wrapping or adapting at call sites, but that would keep the unclear types around.

Only the types change. The kind-to-event dispatch and the order of constructor arguments stay as they are. ContextAction, EventDispatcher, DialogDismissAction, StringForwarder, ValueSetterAction, ContentLambda and SeasonalBlueprintRow need the same treatment, and so do any casts of cached lambdas. ComposableItemContent, which builds these with kinds 0, 1, 3, 4, 5 and 6, probably needs a look too. A test should check that invoking each kind delivers the expected event type and returns Unit.INSTANCE.